The check that guards moving a chat into a project compares the live Sync lease and the project against the wrong captured state. It should validate against the project snapshot the request captured, so stale or mismatched moves are refused consistently.

Right now the guard in SyncTaskCoroutine compares lease.account, lease.sessionId and lease.generation with target.session's accountId, sessionId and generation. Later it re-resolves the project through current.session.projectFor(projectId). The lease is now identified by account, device and epoch, and the target records sourceId, targetId and requestTime on target.projects. So the lease check should compare account with sourceId, device with targetId, and epoch with requestTime. The project lookup should use current.projects.project(projectId), so the same snapshot backs both checks. Mixing the session object with the projects object would leave the two checks out of step.

The owner, privateOrigin and ephemeral conditions stay as they are. So does the "The project, conversation or Sync session changed. Open it again." failure. Other callers of target.session probably need a look too. Tests should cover the following: a move is rejected when only the device differs, and when only the epoch differs. A move is also rejected when the project resolved for projectId has changed. A fully matching request goes through.